The plan-entry mapper still imports types from the `d3` packages, while neighbouring sync and plan code is moving to the standard `rx` packages. It should use the RxJava `Observable`, `Func1` and single-value types. That keeps the code base on one Rx library and lets the mapper's output combine with the migrated callers.

Today `LorvaTraMapper` implements `d3.t.Func1`. It casts the incoming object to `LorvaTraEntry`, returns `this.fallback` when the entry is null, and otherwise wraps the entry with `new l<>(entry)` from `d3.u.e`. The name `l` is unclear. The other migrated files treat `d3.u.e.l` as the scalar single (`Single.just`), so I read it the same way here. The sibling files swap these d3 types for `rx.Single`, `rx.functions.Func1` and `ScalarSynchronousSingle`, so this mapper has to follow or it won't interoperate.

I'll switch the imports to `rx.Observable` and `rx.functions.Func1`, and wrap the entry with `ScalarSynchronousSingle.create(entry)`, the same factory the other files use. I'll keep the null check as it is, so a null entry still yields `fallback` and a non-null entry still emits itself once. Whether the declared return type and `fallback`'s type line up with a Single, and whether callers compile against `rx.Observable`, still needs a look. A test should pin down both branches: null returns the same `fallback` instance, and a non-null entry emits exactly that entry.